ItemAttacher, in the lens search results, does not compile against the RxJava library this project uses. It takes its error handler from a DefaultConsumer type in app.rxfunctions and subscribes to each card item's click subject through a method called b, which RxJava's PublishSubject does not have. Clicks on result cards need to reach the view model again. The subscriptions still have to land in the view model's disposables so that onCleared ends them.

Today accept gets its fallback error handler, Functions.ON_ERROR_MISSING, as a DefaultConsumer. For each kind it takes the card item's PublishSubject and calls b with a ResultConsumer of kind 2 and that handler. It keeps the result as a LambdaObserver and adds it to owner.disposables. Neither name lines up with RxJava's public API. ON_ERROR_MISSING is a plain io.reactivex.functions.Consumer of Throwable, and the two-argument subscribe of onNext and onError is the call b stands for. That mismatch is why the class fails to build.

The fix is to type the handler as Consumer<Throwable>, which also lets the app.rxfunctions import go, and to call subscribe. I could declare the handle as the Disposable that subscribe is typed to return. But the local variables are already LambdaObserver, and the two-argument subscribe in RxJava 2 does build a LambdaObserver. So a cast keeps the types readable and is safe at runtime. Disposable would need nothing more, since CompositeDisposable.add takes any Disposable. Both click branches get the same treatment: the kind 0 path that builds a Pinterest or image item, and the default branch for an existing LensCardItem.

Other classes probably still point at DefaultConsumer and need a look before it can be removed. I should check that ResultConsumer implements RxJava's Consumer so the subscribe overload resolves. A test should emit on an item's subject and check that ResultConsumer kind 2 receives the item. It should also check that owner.disposables gains one entry per attach, and that clearing the composite disposes the subscription, so later clicks are ignored.